The notification settings screen in the support app still depends on notification classes from the separate iems notification package: its adapter, its child-item model and its request factory. It should use the support app's own notification-settings classes instead. Two behaviours are also wrong. When the switches load, the code the server returns is overwritten, so errors are treated as success. When a save succeeds, the user sees the save-failed message. The wanted outcome: the screen is self-contained, it honours the server's result code on load, and a successful save shows no failure.

Right now `NotificationSetActivity` builds a `MyExpandableListAdapter`. It sends its get and update requests through `NotificationFactory.getNotification()`, and in `onCheckedChanged` it casts each Switch's tag to `Notification_ChildItem`. All three come from the `net.zalnemex.iems.notification` packages. The activity itself sits in the support app, and a support screen should not reach into another module's notification code. The support app is getting its own `notificationset` control and model packages. The new child item holds a title, a checked flag, a mark, lv1, lv2 and a stat. The activity has to switch to those equivalents.

The imports and declared types are the easy part. The tag cast is the real link. The cast to the child-item type only works if whatever adapter fills the list sets the same class as each Switch's tag. If the activity casts to `NotificationSetChildItem` while an adapter still sets the old item, every toggle throws a ClassCastException. So I move the adapter, the item type and the factory together, and I change the comment above the cast to name the new type. The lv2 matching over `adapter.getStateData()` stays as it is. It only needs `getLv2` on the item, and the new class has that.

While in this file I fix two result-code bugs. In the handler for `getSwitch`, the code reads `resultCode` from the response with `MapUtils.getIntValue` and then immediately sets `result_code = 1`. That is clearly a leftover used to force the success branch. Because of it, every other case in that switch is dead and a failed load still tries to build the list. I drop the override so the server's code drives the switch.

In `updateSwitch`, the comment says codes 104, 107, 110 and 111 each show their own message and any other code shows the save-failed message. The switch has no case for 1, so a successful save falls into default and tells the user it failed. I add a `case 1` that just breaks. I could special-case success before the switch with an if, but an explicit case keeps every code in one place and matches how the other codes are handled.

Edge cases: with the override gone, a load that returns something other than 1 now goes down its real branch. I should check that those branches leave the list in a sensible state and don't leave a stale adapter on screen. For a response with no `resultCode` at all, `getIntValue` gives 0, which now lands in whatever the load switch does for unknown codes rather than being treated as success. I should also check whether any other caller still uses the old iems notification classes before deciding whether they can go.

A test should pin down three things. First, a successful save (inner code 1) shows no toast, and in particular not the save-failed text. Second, a load response with a non-1 code is not treated as success. Third, toggling a switch in the list updates the matching lv2 rows in `getStateData()` without a cast failure, which proves the adapter and activity agree on the item type. A Robolectric test against a stub backend, checking `ShadowToast` and the state data, would cover all three.